The serializer in OldBuilder has misspelled identifiers. The local `poped` appears in both struct-stack drain loops, and the private helper that writes length-prefixed UTF-8 is called `wirteUTF`. These typos make the code harder to search and read, and they will spread if copied. Correct the spellings while keeping the bytes produced for every message exactly as they are today.

OldBuilder drains a `Stack` of `Struct`s in two places. Each loop writes `STRUCTS_START`, pops each entry into a local named `poped`, passes its id, descriptor and itself to `buildStruct`, and finishes with `STRUCTS_END`. The private static `wirteUTF` encodes a string as UTF-8 bytes and writes it with a byte-count prefix. It is called when descriptors are written, and a null descriptor goes through as "". I'll rename the local to `popped` in both loops and the helper to `writeUTF`. It is clearer to fix the spelling outright than to add a correctly named wrapper beside the old name. Because the helper is private, its callers should all be in this class. I still want to grep the whole project for `wirteUTF` before removing it, in case any reflection or string reference uses the name.

This is a rename only. The control flow, the markers, the null-descriptor branch and the `writeShort(0)` fallback all stay as they are, so the wire format is unchanged. The same tidy-up is going into `Field` and `Builder`, where redundant casts go away and type codes are replaced by named constants. A useful regression test serializes a struct with nested structs and a descriptor containing multi-byte characters such as "é". It should check the output byte for byte against what the current code produces, including the UTF-8 byte-count prefix and the null-descriptor case.